When a map resource fails to load partway through, TileMap2 keeps whatever it had half-built, so later draws and lookups work on a corrupt map. The input stream is also left open whenever an exception interrupts loading. On top of that, the draw path's bounds check accepts a cell index equal to a layer's count and never checks the layer index against the layer total. Loading failures should leave no map at all, the stream should always be closed, and out-of-range indices should be ignored.

Right now loadMap opens the resource, parses groups and closes the stream only at the end of the try block. Any exception skips that close, and the catch just prints the error, leaving layers, tileCells and layerTotal holding a partial structure. The draw-side guard checks tS >= 0 and tT <= layers[tS].count. That lets tT equal count, which is one past the end of items, and never compares tS with layerTotal. getCellRect checks the right bounds, but it reads layers[tS].count before confirming tS >= 0, so a negative tS can index the array before the sign check runs.

I'll hoist the stream variable out of the try and close it in a finally, swallowing any close error so it can't hide the original one. In the catch I'll reset layers and tileCells to null and layerTotal to 0. The draw method already returns early on null layers, so a failed load becomes a clean no-op. I prefer this to keeping the old map, because the old map has already been partly overwritten by then. Both guards become tS >= 0, tS < layerTotal, then a tT check, with the layer bounds tested before layers[tS] is touched. The draw guard uses tT < count. getCellRect still reads layers without a null check, so after a failed load it depends on layerTotal being 0 to short-circuit. A test should load a truncated or missing resource and assert that layers is null and layerTotal is 0. It should also call draw and getCellRect with tT equal to count and with a negative or too-large tS, and expect no exception.